Test cleanup: ShopNearListTest reaches into Robolectric with a fully qualified shadowOf on the application to read the next started activity, while ShopDetailTest keeps its own private copy of the same lookup. Both tests should share one lookup from their common base, keeping them short and consistent.

In ShopNearListTest, the dial check after clicking shop_phone writes out org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ShopDetailTest defines a static started() that does exactly this, and ShopScreens.follow repeats the same expression. So there are three copies of one lookup. I could make ShopNearListTest call ShopDetailTest.started(), but that would tie one sibling test to another. The base class ShopScreens, which both tests extend, is the natural home.

So I move started() into ShopScreens next to follow(), make follow use it, and delete the copy in ShopDetailTest together with its RuntimeEnvironment import. ShopNearListTest then calls started(). That leaves it with no use for RuntimeEnvironment. The View import is unused too, so I remove both. Behaviour stays the same: the dial intent must still be ACTION_DIAL with tel:13800000010. A null result would still fail at getAction, as it does today.